The add-audio bar is missing pieces. Music chosen in the online or local music pickers never reaches the project. There is no way to record a voice-over from the bar. If the playhead sits at or past the end of the video, adding an audio effect still puts a clip of zero or negative length on the timeline.

Wanted behaviour:
- A picked track is placed at the playhead. It uses its chosen range, or the whole track if no range was chosen, and is cut to the time left in the video.
- The bar gets a record button that opens the recorder. Confirming adds each finished take and selects the last one.
- Nothing is added when no time is left in the video.

Today the bar offers three buttons: online music, local music and audio effects. The effect path takes the playhead position as the start and the video's duration as the limit. If the clip is longer than the time left, it shrinks the clip to `videoTime - start`. Its own comment admits that a start at or past the end gives a length of zero or less, and the part is added anyway. The fix is a plain early return once the clipped length is not positive. The comment needs to be reworded to say that nothing is added in that case.

Music picked in `FindOnlineMusicActivity` or `FindLocalMusicActivity` comes back as a `MusicRes`, and nothing in this view turns it into a timeline part. I want a public entry point the host can call with the result. It needs the same start-and-clip logic as the effect path, plus two extra concerns:

- **Source.** Bundled tracks carry an assets path, while downloaded or local tracks carry a native file path. So the `MediaPath` uses `LocationType.ASSERT` when the assets path is non-empty, and `SDCARD` otherwise.
- **Range.** The picker may have trimmed the track. I use `startTime..endTime` when the end is past the start, and fall back to the total length when it is not.

I could copy the effect method and swap the part type. I'd rather build an `AudioMaterial` around an `AudioMediaPart` covering `from..from+length` of the file. The media part has to be set before the start and end times, so the material's timing follows it: the file's `from..from+length` plays over the video's `start..start+length`. I'll leave a comment there so nobody reorders those calls.

For recording, a fourth button opens a `RecorderView` in the recorder container.

- Playback is paused first through `onPausePlay`.
- A second tap while the panel is open does nothing.
- The view gets the same player, so takes line up with the playhead.
- On OK, the listener adds every `RecordedAudioPart` whose media part is set. Takes that never got a file are skipped rather than added as silent, broken parts.
- The last added take is remembered, the panel is hidden, and then that take is selected. Selecting before hiding would probably fight with the panel's teardown.

The listener reads the remembered take from `pendingRecorder`, so I still need to check how `hideRecorder` resets it and `recorderView`. Otherwise a stale value from an earlier session could be selected when no take in this round had audio.

Recording only works if takes actually get a file. The recorder's file callback currently reaches for an old `AudioPart` type and ends in `throw null`. It has to build an `AudioMediaPart` over the whole recorded file, covering `0..duration` of the take, and attach it to the current `RecordedAudioPart`. It should then re-apply the take's start and end, so the timing is kept after the media part is set. The recorder widget's listener also needs to hand back the list of parts, and the host needs to route picker results to the new entry point. Those live outside this file.

Tests should use a 10 s video with the playhead at 4 s. They should pin down:

- A long picked track is clipped to 6 s, starting at 4 s, and is selected.
- A track with a chosen range plays that range of the file.
- An assets-backed track uses the `ASSERT` location, and a file-backed one uses `SDCARD`.
- Nothing is added when the playhead is at the end, on both the music path and the effect path.
- On recorder OK, only takes with media are added and the last of them is selected.